Every Robolectric test class that drives the app has to remember to pause the choreographer in its own setup. If a new test class forgets, the endless result-dialog animations keep an idle step from ever ending and the test hangs. This setting should apply to every such test without each class repeating it.

Right now ActivityTest, ActivityTestDaily, ActivityTestTalent and all the StoryTest classes each have a @Before setUp whose only job is ShadowChoreographer.setPaused(true). Most of them just point back to the comment in ActivityTest. PkPlay also has a frames() helper that does the same thing. With frames on demand, the endless animations in the AnimationSets (the shine and turning lights on the result, rank-raised and level-up screens) keep Robolectric's animation runner busy forever within one idle step. Pausing the choreographer ties frames to the looper clock instead.

Every one of these tests goes through AppDriver.startServer before it opens the app, so I'm putting the call there, with the explanation next to it. That way it runs before any activity starts. A shared base class would also work, but it would add inheritance for a single line. I'm deleting the setUp methods, their imports and PkPlay.frames(). I still need to check that no caller of frames() remains and that no test starts an activity without calling startServer first. The existing suites finishing instead of hanging is the proof that this works.